The bottom bar's navigation item and its label are parked with the uncalled composables, so nothing can place a tab item or check what a tap on it does. Make the navigation item usable from the bottom bar, so that tapping another tab's item makes that tab current.

Right now NavigationItemUpdate's invoke calls UncalledBottomBar.NavigationItem. That is the restart block of the navigation item, and it re-runs the item with the same tab, selected flag, callbacks and the caller's flags ORed with 1. The item, its TabLabel and the click handling live in the held-out UncalledBottomBar. So the real BottomBar only has the tab list and helpers like inverseLerp. I am moving NavigationItem and TabLabel into BottomBar, and both restart blocks have to point at the new home. Otherwise recomposition would call the stale copy. LabelUpdate gets the same redirect. The BottomBar doc comment needs updating to say the item lives there now.

The click lambda sends a tap to onLongClick (reselect) when the item is already selected, and to onClick otherwise, each with the item's tab. A test should build the item for TabKind.Library with selected false, wired to the navigation view model's select callback. It should then click the item's node and assert that the nav state's tab becomes Library.